Recursive remote copy fails or copies the wrong things when a remote directory holds file or directory names with spaces, quotes, or glob characters such as asterisks or brackets. The user's top-level path should still expand as a wildcard pattern. Names discovered while descending the tree are real names, though, and should be copied exactly as they appear. Today such names are mangled or re-expanded by the remote shell.

Right now listFiles sends "ls -1dp " plus the raw path, so the remote shell splits and globs it. That is right for the user's pattern, but during recursion the copy routine in AbstractSessionClient builds a new RFile from a name that came back from ls and hands it straight back to listFiles. A name like "a b" or "x*" then splits into two arguments or matches siblings. listDirectory already wraps its path in single quotes. That quoting still breaks on a name that itself contains a single quote, because the quote ends the string early.

My fix is to have RFile remember whether its path is literal. Entries built from ls output in list are marked literal. A new package-private constructor lets the copy code mark the path literal when copyDepth is greater than 0, and the public constructor stays a pattern. I add one quote helper that wraps the path in single quotes and rewrites each embedded quote as '\''. Both listFiles, for literal paths, and listDirectory use it. I don't quote every path, because that would break the user's wildcard at depth 0.

Tests should cover a recursive copy of a tree whose entries contain spaces, '*', and an apostrophe. They should also check that a top-level "*.txt" pattern still expands.